The referrals screen no longer builds against the reworked repository. The referral API and the referral-list fetch are now reached under different names, so ReferralsViewModel's calls point at members that moved or were renamed. Update the view model so loading my referrals and the referral list keeps working as before.

Right now getMyReferrals calls repository.api.getMyReferrals(). The call is wrapped by d_2.c(0L, …) with io subscription and main-thread observation, and it sets isLoading on subscribe. getReferralListData calls repository.fetchReferralsList(), also flipping isLoading on subscribe. The repository layer is being reshaped alongside this, probably as part of the same effort that renames imports and listener methods in the telco repository. As a result, the referral endpoint is reached through a referral-specific property, referralApi, and the list fetch is named getReferralsListData. I only retarget the two call sites. I keep the d_2.c wrapper, the schedulers, the disposables and the loading flags exactly as they are, so threading and LiveData behaviour don't shift.

I still need to check that referralApi.getMyReferrals and getReferralsListData return the same reactive types as the old members, and I should grep for other callers of the old names. A test should confirm that both methods still toggle isLoading and deliver results on the main thread.